The IHV setup page constructors name their setupClass parameter inconsistently. The IHV node page calls it `lc` and the IHV station page calls it `Instance`, which is an uppercase name that reads like a type. Both refer to the same installer object, so readers of these pages have to remember a different name for the same thing on each one. I'd like both constructors to use one clear, matching name for that parameter. The pages should look alike, and their behaviour must stay exactly the same as it is today.

In AuIHVNodePage the constructor takes the setupClass as `lc`. It uses `lc` to call the super constructor, set the current page to PAGE_IHVNODE, check `isLinux()` and `Autrylang` against "zh" and "ja" for the heading font, and check `Autrylang` alone against "zh" and "ja" for the label2 HTML. It also checks `prepUnattend` to disable the Setup and Info buttons. The sibling AuIHVStationPage does the same kinds of things through a parameter named `Instance`. That page also reads `Instance.Ihv_Instance.lsiDmiBrowser`, so the name sits right next to the field `Ihv_Instance` and looks a lot like it. The name `lc` says nothing, and `Instance` is capitalised like a class. Given the `Autrylang` field, `autry` is a more readable name, and I'll use it in both constructors.

This is a pure rename of a local parameter, so every use in the constructor body has to move with it. In the node page that means the super call, setCurrentPage, the Linux/language font condition, the prepUnattend check, and the later zh/ja check for label2. That last check is further down, so I need to confirm it is still inside the constructor where the parameter is in scope. If any use were in another method it would be referring to a field and would need a separate look. In the station page every `Instance.` reference becomes `autry.`, including the dependWarning comparisons and `isAppIncluded`. I have to be careful not to touch the `Ihv_Instance` field name itself. I'll also check that neither class has a field called `autry` that the new parameter would shadow.

No logic changes, so there is nothing new for a test to cover. It should be enough that both classes compile, and a quick run through the node and station pages should show the same fonts, button states and LSI checkbox handling as before.